The generated Scala meta and builder code for the test structs assigns the reference-typed optional fields (aString, aBinary, aStruct, aMyBinary) with property-assignment syntax on the raw record. That syntax only compiles when a matching getter sits beside the setter, and it breaks for these fields. The primitive and collection fields are not affected. Every generated file (the Meta classes, the companion Builders and the copy logic) should set these fields in a form that compiles reliably and behaves as before, so the test suites build and records round-trip.

Today the field descriptors in TestStructInnerStructNoI32RetiredFieldsMeta take a setter lambda that casts the record to RawTestStructInnerStructNoI32RetiredFields and writes `aString = v`, `aBinary = v`, `aStruct = v` and `aMyBinary = v`. The apply-style factory near the bottom of the class builds a raw instance with the same assignments. Scala turns `x.f = v` into `x.f_=(v)`, but only when the compiler also finds a fitting getter `f` on the static type. The lines here don't show what getter the raw class exposes for these four fields, so why it doesn't resolve still needs a look. Probably the accessor shape differs for the nullable reference fields. The primitives (anI32, anI64, aDouble) and the collections (aSet, aList, aMap, aStructList) keep their assignments unchanged, which fits that guess.

The narrowest fix is to call the setter method directly as `aString_=(v)`. That call needs no getter lookup, and it runs exactly what the sugar would have run, so behaviour stays the same. I could instead add or reshape getters on the raw classes so the sugar resolves again. That would touch the public record surface and its trait hierarchy, and it risks clashing with the existing `aStringOption` / `aStringOrNull` accessors. Calling the setter by name keeps the change local to call sites.

The same pattern shows up in several generated files, so they all have to move together. That covers the sibling TestStructInnerStructNoI32Meta and the tracking-free variant, the TestStructNoSet Builder (both the plain overload and the Some branch of the Option overload), and the copy path that sets fields only when `aStringIsSet` and the others hold. If the generator template produces these files, it needs the same edit, or regeneration will bring the old form back; that still needs checking. I leave the unset lambdas alone, since `aStringUnset()` is already a plain method call.

For tests, the main thing to pin down is that every generated module compiles. Beyond that, setting each of the four fields through its descriptor's setter lambda should leave the field set with that value, and the unset lambda should clear it. A record built through the factory and through the Builder, including the Option overload with Some and None, should read back the same values. A copy should keep set fields set and unset fields unset.